The serializer cache object does not build against RxJava 2 and RxAndroid. It imports AndroidSchedulers from a package where that class does not exist. Its emitters and stream chains also call short, unclear members that are not part of the library's public API. As a result, every cache read, write, clear and remove path is unusable.

Please make the cache compile against the real library API and keep its intended behaviour:
- disk work runs on the I/O scheduler;
- results arrive on the Android main thread;
- nothing is emitted to a subscriber that has already disposed.

The existing empty-versus-error semantics of each load path must not change.

Right now every load path builds an Observable, either through create with an emitter class or through fromCallable. It then chains two calls: b with a scheduler and a with AndroidSchedulers.mainThread(). The emitters LoadFirstEmitter, LoadFirstOnEmitter and LoadOptionalEmitter each guard their onNext and onComplete, and LoadOptionalEmitter also its onError, with a call to e.e(). The default scheduler argument of loadParcelableOn is Schedulers.c(). None of these names exists on RxJava 2's Observable, ObservableEmitter or Schedulers. The AndroidSchedulers import points at io.reactivex.schedulers, which is wrong. The new SubscribeHelper and DiscoverDataProvider code reaches mainThread() through io.reactivex.android.schedulers, and that is the package to import from.

To map each name to its real member, I read what each site is clearly trying to do. The comments talk about background reads and writes, and about skipping emission once a subscriber is gone. So the guard has to be isDisposed. The call that takes the background scheduler right after the source has to be subscribeOn, and Schedulers.c() has to be Schedulers.io(). The call taking the main-thread scheduler has to be observeOn. The order I keep is subscribeOn first, then observeOn. If I swapped them, the file reads would still run on the I/O scheduler and the doOnNext consumers would still run on the main thread. The cached fast path in loadParcelableOn only attaches the caller's scheduler to Observable.just, so it becomes subscribeOn(on) with no observeOn, the same as it is now.

I considered adding extension functions called a, b and c that forward to the real operators. That would keep every call site as it is. I'm rejecting it because it preserves names nobody can read, hides threading decisions behind letters, and adds a layer that other files might start depending on. Using the library names directly is a smaller and clearer change.

Some existing behaviour has to stay the same. putList only gets subscribeOn(Schedulers.io()) and no observeOn; I keep it that way, since nothing downstream needs the main thread. The two parcelable loaders complete without an item on a null or empty result, and also on any exception. loadOptional emits an empty Optional for a missing value and passes read failures on as onError. The soft cache is still written before the background write starts, so readers see the value immediately. I'm only renaming calls, so none of these semantics move.

Beyond this object, I still need to check for callers that pass Schedulers.c() into loadParcelableOn, or that use the same short operator names on results from this cache. Those would break the same way. I also need to confirm that subscribeAndForget is an extension defined on the real Observable type and not on something tied to the old names. The Gradle setup needs a look too, to make sure RxAndroid is a dependency of this module.

A Robolectric test, in the style of AppStateTrackerTest, should pin down a few things:
- a missing key through loadParcelable completes without emitting;
- loadOptional for a missing key emits one empty Optional and completes;
- a corrupt entry makes loadOptional signal onError, while loadParcelable just completes;
- disposing before the background read finishes produces no callbacks;
- values reach the subscriber only after the main looper is idled.

Probably the I/O scheduler is best swapped for a trampoline through RxJavaPlugins during the test, so the results stay deterministic.